In the chat list, the due-text line of one row type shows the conversation title from the item's feed instead of the title of the board the row refers to. It should show the board's chat title. A separate collection lookup on transaction steps also needs to use the right transaction call.

In the row binding, `holder.dueText` gets its text from `BinderUtil.getConversationTitle(item.getFeed())`. That ties the label to the feed's conversation and not to the `board` that this branch already has in scope. The label is meant to name the chat the row belongs to, so `BinderUtil.getChatTitle(board)` is the better source. I keep the null check on `dueText` as it is. I should check that `board` can't be null at that point, and what `getChatTitle` returns for a board with no name.

In the transaction-step branch, when `stepType` is not 75, the code collects folders through `transaction.getReferencedFolders`. It passes a filter on `isCollectionType` when the type is 30, and null otherwise. I'm switching to `transaction.getReferences` with the same arguments. I assume that is the method the transaction API now exposes, and that it still returns `List<Folder>` and still treats null as "no filter". Both assumptions need a look in the transaction class. The empty-list handling after the call stays the same.

Tests should check two things: that the due text equals the board's chat title, and that for step type 30 only collection-type folders come back.